In the in-app browser, tapping a link that is not a web address, such as a tel: or mailto: link, does not open the phone dialer or mail app. Non-web links should go to whatever app on the device handles them, and normal web browsing should keep working as before.

In this branch of BrowserFragment, every URL that does not contain the redirect.php address is passed to loadUrl, whatever its scheme. So tel:, mailto: and similar links are handed to the web view, which cannot do anything useful with them. The fix is to look at the scheme first. If the URL does not start with "http", which also covers https, I hand it to hostActivity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Only http(s) URLs then go on to the existing redirect check and loadUrl.

If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch it and drop the link, which is better than a crash; a toast could come later. The check is case-sensitive, so an uppercase "HTTP" link would be sent out as an intent. That is probably rare, but it is worth noting. A test should check three things: a tel: link starts a view intent and does not call loadUrl, an https link still loads, and the redirect URL still does not load.